LoginActivity is hard to maintain. Its RxJava chains, AndPermission requests and MobclickAgent events are written with unclear one- and two-letter calls such as `.h`, `.o`, `.a`, `.L_()`, `MobclickAgent.c` and a raw `ae` return type. It also imports DebugLog from a package the module no longer appears to use. The new phone-login, phone-bind and profile screens call these libraries through their normal public API. LoginActivity should read and build the same way, with the same login flows, permission requests and analytics events, so it fits alongside them.

Today many third-party calls in LoginActivity use short names whose meaning is unclear. Each OAuth login (Weibo, WeChat, QQ) chains `.c(AndroidSchedulers.mainThread())`, `.a(io.reactivex.schedulers.b.b())`, `.o(...)`, `.h(...)`, `.o(...)`, then `.a(AutoDispose...)` and `.a(loginObserver)`. The Jiguang login and the two single-step calls, `loginQuick2` and `fetchMyInfoAndFinish`, follow the same pattern. The helper methods that feed these chains return a bare `ae`. The permission request in `initData` goes through `.a().a(...f.a_2.e)...L_()`, and analytics go through `MobclickAgent.c`. The sibling activities, Login2Activity, PhoneBindActivity and ActivityLauncher, use `doOnNext`, `flatMap`, `.as(AutoDispose...)` and `.subscribe(...)` on `Observable` from `io.reactivex`. So LoginActivity is the odd one out. It probably doesn't build against the libraries as the rest of the module uses them.

The fix is to map each call to its real name without changing what it does. The comment in `loginWeibo` gives the intended order: authorize, then the server login with the OAuth result, then record the platform, then fetch the profile into `loginObserver`. That order tells me `.o` is `flatMap` and `.h` is `doOnNext`. It also fits the comment's "record the platform" step, which is a side effect rather than a transform. The two scheduler calls become `subscribeOn(mainThread())` and `observeOn(Schedulers.io())`, in the same positions as now. `.as(AutoDispose...)` then `.subscribe(loginObserver)` matches what the new activities do. For permissions, `with(this).runtime().permission(...).onGranted(...).onDenied(...).rationale(...).start()` is the standard AndPermission shape. The group constant becomes `Permission.Group.LOCATION`. `MobclickAgent.c` becomes `onEvent`, and the event names "register" and "weiboLogin" stay exactly as they are.

I could rewrite the chains as inline lambdas, like Login2Activity does. I'd rather keep the existing static helpers (`weiboLoginRequest`, `fetchMyInfoForQq` and so on) and the method references. That keeps the change to a rename and leaves structure and behaviour alone. The helpers need real return types in place of `ae`. `getMyInfo()` feeds `BaseObserver<UserInfoConfig>` elsewhere, so the fetch helpers return `ObservableSource<UserInfoConfig>`. The OAuth login helpers return `ObservableSource<BaseResponse>`, which needs the `BaseResponse` import and `io.reactivex.ObservableSource` in place of `io.reactivex.ae`. The DebugLog import moves from `core.log` to `common.log`.

One thing to check is typing across the chain. The login helpers emit `BaseResponse`, but the success callbacks and fetch helpers are declared to take `HttpResult`. I need to confirm how the two types relate, or the method references won't resolve. I also keep the threading exactly as it is. The login request, the `doOnNext` success handlers (which call `onLoginComplete`) and `loginObserver` all run after `observeOn(io)`. Whether those handlers touch views still needs a look, but that is separate from this rename.

Other files move with this. The repository methods (`jiguangLogin`, `weiboLogin`, `wechatLogin`, `qqLogin`, `getMyInfo`, `loginQuick`) must return the concrete RxJava types these signatures expect. `OauthHelper`'s authorize methods must return an `Observable` so the operators exist. The DebugLog class must live in the `common.log` package.

A test should pin down a few things. Each OAuth flow should call authorize, the server login, the success handler and the profile fetch, in that order, and hand the result to `loginObserver`. A failure at any step should reach `loginObserver.onError`. `initData` should request the location permission group and route to the granted, denied and rationale handlers. `requestPhoneStatePermission` should still ask for `android.permission.READ_PHONE_STATE`. The "register" and "weiboLogin" events should still fire. Beyond that, a clean build of the login module is the main check.